Cancelling the backup file picker can delete a backup the user made earlier. A cancel should only remove a document that this particular picker run created and handed back, and otherwise leave existing files alone. Losing an older backup this way is silent data loss.

When a result for BACKUP_WRITE_REQUEST_CODE comes back without RESULT_OK, the code calls DocumentsContract.deleteDocument on writebackupffile. That field holds whatever Uri an earlier pick left in it, not anything tied to this cancel. So a successful backup followed by a cancelled second attempt deletes the first backup. If the field was never set, the !! throws, and the catch only logs "Backup canceled and delete not found". The fix is to delete resultIntent?.data, the document the picker handed back with this very result, if there is one. With no data, the !! still throws and the catch logs, which is harmless. I am leaving the try/catch shape alone and updating the comment above it to match.

A test should back the document with a provider that deletes its file when it receives deleteDocument. It should then check three things. First, a backup picked with OK, then a second pick cancelled with no data, leaves the first zip in place. Second, a cancel that carries a Uri removes that document. Third, the cancel path never throws out of onActivityResult.